In SDispositivo's XML loading loop, the child element variable is named `node1`. That sits beside the method's own `node` parameter and reads like a typo or a second copy of it. I want the loop variable renamed so the code says what it holds: the current child element of `node`. This should make the parsing easier to follow and change safely. Behaviour must not change.

The loader walks `node.getChildNodes()` and skips anything that is not an element. If an element is named "Componentes" (case-insensitively), it iterates that element's own children. For every element child it then calls `carregarFans`, `carregarModos` and `carregarFuncoesGenericas`. The comment says each of those returns unless the name matches, so the sections can appear in any order. The loop variable `node1` is easy to confuse with the outer `node`. It also clashes in style with the nearby `childs` and `childsComponente`. I'll rename it to `child` everywhere it is used in this loop, including the three loader calls.

This is a pure rename, so behaviour stays identical. I need to confirm that no other `child` is declared in the enclosing scope, especially in the lines of the loop between the Componentes branch and the loader calls. Otherwise the rename would shadow or collide with it. I'm keeping it narrow rather than also reworking the comparisons or extracting methods. Existing loading tests should pass unchanged. A quick check that a device XML with Componentes, FANS, MODOS and FUNCOES in mixed order still loads is enough.